The login screen's network tasks use local variable names that mislead. The raw body returned by the token endpoint is called `authToken`, though it is a JSON reply that holds the access token and is not the token itself. In the forgot-password task, the value returned from doInBackground is called `loginKey`, though it holds the forgot-password reply. Anyone reading the code or debugging it can mistake one value for another. These local names should say what each value really holds, and the app's behaviour must not change at all. The same kind of cleanup is happening in other screens of the app.

Each background task in LoginActivity posts to the base token URL, reads the entity into a String, parses that String as JSON, takes out "access_token", stores it through d.setAccessToken and then calls the real endpoint. In every one of these places, the String that holds the whole response body is named `authToken`. That name suggests the variable holds the token itself, but the token is actually the `accessToken` parsed from it. In the forgot-password doInBackground, the variable that starts as null, is returned from the catch block and is finally set from forgotReply is named `loginKey`. Nothing about that value is a login key. It is simply the reply the task returns.

I'm going to rename the body variable to `tokenReply` in each of the four token fetches in this file. SignUpActivity fetches the token the same way, so it gets the same rename and the name stays consistent across the codebase. The forgot-password return variable becomes `reply`. I thought about dropping that local and returning forgotReply directly, with null from the catch block. That would be a small restructure, though, and I want this to be a pure rename with no risk of changing control flow. So the variable stays: it is still null on exception and still equals forgotReply on success.

The edge cases come down to scope and shadowing. `reply` lives inside doInBackground. I should check whether LoginActivity has a field with that name, because if it does, the local would shadow it. Shadowing would be harmless here, since the method only read the local before, but it is worth a look. `tokenReply` is new in every block and is declared inside a try, so it cannot collide with anything. The accessToken parse expressions just swap one identifier for another. The same naming pass touches other files, such as OverviewFragment's `userDataReply` and `requestsInFlight` and the `desc2` locals in the deal fragments. Those edits need to be complete in each file, especially any other references to MainFragmentActivity's counter, or the build breaks.

No behaviour changes, so the main check is that the project compiles and that every old identifier in these methods has been replaced. A useful test would mock the token and forgot-password responses. It should confirm that the access token is still taken from the "access_token" key and passed as the "token" parameter. It should also confirm that the forgot-password task returns the reply body on success and null when an exception is thrown.